When two JSON requests are in flight at the same time, such as a leaderboard fetch and an event ping, their answers get crossed. One call's URL or listener can be overwritten by the other, so the leaderboard may receive the event response or never hear back at all. Every request made through the shared JSON client should reach its own address and report its result only to its own callback, however many calls overlap. Leaderboard results must not be lost or misrouted whenever an event is tracked.

JsonClient keeps one shared request object, and the class comment says so outright: headers and URL set by one call remain for the next. getJson sets the User-Agent, the GET method and the URL baseUrl + url on that shared field, and the listener is probably attached to it as well. Because INSTANCE is used from several places, a second getJson issued before the first finishes rewrites the URL and callback that the first request relies on. That is the cause of the crossed answers.

I could guard the shared request with a lock or queue calls one at a time. That would serialise unrelated network traffic for no benefit. Building a fresh n.a inside getJson is simpler and removes the shared state. Each call then needs its own Content-Type and Accept headers of application/json alongside User-Agent, because those were probably set once on the shared object before, and I still need to check what the constructor sets. The class comment must change to say that each call gets a request of its own. If anything else reads the old field, it needs a look too.

The test issues both calls back to back against the test servers: a leaderboard list request with key=8, an empty extra and score=20, and a "ping" to the event endpoint. It waits until both callbacks have fired and sorts the results. It then asserts that only the leaderboard callback sees "key":8 in its data and the events callback does not. Errors are recorded under each caller's name, so a misrouted failure still shows up in the assertion.